Null-parameter checks and null-safe equality tests in the progress composables go through a helper class with the unclear name zh.k_2, using bare methods e and a. Readers can't tell from the call what is being checked, and the same helper shows up across composables and serializers. These call sites should use the standard Kotlin runtime checks so their meaning is clear where they are called. Behaviour must not change: a null required parameter still fails with its parameter name, and comparisons still treat null as unequal to a real value.

In this file every public composable starts with a call like k_2.e("title", title) or k_2.e("progress", progress). That is probably the parameter null check: it takes the name first and the value second. The composition bookkeeping compares the stored slot with the current key hash through !k_2.a(composer.L(), keyHash), which decides whether ec.f.I rewrites the key hash. showTaskProgress-style code also uses k_2.a(succeeded, Boolean.TRUE) and k_2.a(completed, yes) to choose the background colour and the icon. The logic is sound. The problem is that k_2, e and a tell the reader nothing, so every check has to be worked out from its context.

I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the null checks and areEqual for the comparisons. These are the standard runtime helpers for exactly these jobs. Anyone reading the composables or serializers will recognise them. I could add a wrapper with better names, but that only creates another indirection that can drift. Using the runtime methods keeps semantics that are already well defined.

The trap is argument order. k_2.e takes the name first, while checkNotNullParameter takes the value first and then the name. Every call has to be flipped, so it becomes checkNotNullParameter(title, "title"), checkNotNullParameter(activity, "activity"), and so on. If I swap only the method name, the calls whose value is not a String fail to compile, because the second parameter is a String, and a call like checkNotNullParameter("title", title) still compiles but checks the string literal and reports the value as the name. areEqual takes two objects in either order and is null-safe. A null succeeded is therefore still unequal to both TRUE and FALSE, so it keeps the third colour, o3.p_2.i. In the icon branch, a completed task with null succeeded still gets the check icon. The int key hashes are boxed before the comparison, as they presumably are with k_2.a, so equality on boxed Integer values should behave the same. I'll keep the "!" negations and the composer.S short-circuit exactly as they are.

In this file I only swap the import of zh.k_2 for Intrinsics, since nothing else here uses k_2. The same helper appears elsewhere. ComposeLambda uses it to read a missing map entry as false. ContentSlot uses it in the same key-hash guard. PersonQrBadgeSerializer, FamilyMemberSerializer, ClassInviteSerializer and NewUserInviteSerializer use it for their value null check and for their default-skipping comparisons against ji.h_2.a.c() and ji.e_2.a(0L). Those should move together so the codebase is consistent. ContentSlot already imports k9.k_2 and refers to zh.k_2 by its full name, so there I add the Intrinsics import and leave k9.k_2 alone. Whether zh.k_2 still has other users after this, and could be deleted, needs a look across the project.

The serializers need the same care. A flipped argument in checkNotNullParameter(badge, "value") would not compile, because badge is not a String. The default-skipping conditions have to stay exact, so a field equal to its default is still omitted unless output.D says to encode defaults.

Tests should check four things. Passing null for a required parameter, such as title, progress, activity or modifier, should throw with that parameter's name in the message. The progress indicator should pick the right colour and icon for succeeded TRUE, FALSE and null, both with completed TRUE and with completed not TRUE. The serializers should round-trip values, and a field equal to the epoch-zero default should be skipped. The selection toggle in ComposeLambda should still treat a missing entry as false.